The object that owns window-insets nodes, tracks system bar state, and has its view removed from its parent is typed as `PayRequest`. That name describes payments, not this role, which misleads readers. It should carry a name that reflects its role, consistently across every class that holds or casts it.

Right now `DeferredTask.run`, in case 0, casts its target to `PayRequest` and reads its `view`. If the view's parent is a `ViewGroup`, it removes the view from it. Several classes depend on that same owner type: `InsetsListener` casts it for kind 0, `WindowInsetsNode` keeps it as `parent`, and `InsetsAnimationCallback` and `BackgroundColorView` hold it as `owner`. Each one reads `nodes` or `view` from it. The object is plainly a system-bar and insets monitor, so I am renaming the type to `SystemBarStateMonitor` in the `androidx.core.view.insets` package. The alternative is a wrapper that keeps the old name alongside the new one, but that would leave two names for one concept.

Every cast, field and constructor parameter has to move in the same step, and each file needs the import. If any site still casts to the old type, that site will fail to compile, because the renamed type no longer exists. I still need to look at the files not yet touched for leftover references. A test should check that a kind 0 `DeferredTask` still detaches the view from a `ViewGroup` parent and leaves a view with no parent alone.